The CTR decrypting data source, its encrypting sink counterpart and the media index classes are built on our own copies of the upstream and util classes. Because of that they cannot be handed to ExoPlayer's playback and caching pipeline. I want them to work directly against ExoPlayer's DataSource, DataSink and DataSpec types and its utility helpers. Decryption at any read offset must keep matching how the data was encrypted.

DecryptingDataSource implements our local upstream DataSource. It uses Checks.checkNotNull on the transfer listener and CommonUtil.nonNull on the cipher. In open it seeds the CtrCipher with a nonce hashed from dataSpec.key and a starting position of positionOffset plus position. Switching the imports to com.google.android.exoplayer2.upstream means the DataSpec field names change. ExoPlayer's equivalent of our positionOffset is uriPositionOffset. If the source gets that sum wrong, a read that starts mid-file would apply the keystream at the wrong counter and return garbage.

The helpers map across directly: Assertions.checkNotNull and Util.castNonNull keep the same behaviour. I could wrap ExoPlayer's types in adapters and leave the local ones in place, but that keeps two parallel hierarchies, so I'd rather replace them outright. EncryptingDataSink needs the identical offset change so both directions compute the same counter. The media index classes and the response wrapper move over in the same pass. Whether any other callers still reference the old packages needs a look. A test should encrypt through the sink and then read back through the source with a non-zero uriPositionOffset and position, checking that the bytes round-trip.